The stream closure classes choose chunk sizes and conversions by comparing `fetchType` against bare numbers such as 14 and 24. Readers cannot tell what those codes mean. Please make these checks refer to the fetch types by name, and keep the behaviour exactly as it is now.

In `OPLInputStreamFactoryClosure4`, `getCount` returns 8192 when `fetchType` is 14 and 16384 otherwise. `ConvertToBytes` switches on 14, where it runs `Bin2Uni` and returns four times the input length, and on 24, where it decodes UTF-8 with `Utf8_UBin`. The comment just says "Code 14", which tells a reader nothing. These values are the binary and wide-char fetch types, and `Coldesc` probably already defines them as `FT_BINARY` and `FT_WCHAR`. I'll check that those are compile-time constants equal to 14 and 24, because a `case` label needs a constant expression and the switch has to keep the same branches.

I prefer the existing `Coldesc` names over local private constants, so that every closure shares one definition. The sibling closures (the plain one, 2 and 3) carry the same literals and should be renamed in the same pass. I'll update their comments to use the names too. Behaviour must not move: a test should confirm that for binary the chunk size is 8192 and the output length is `buf.length * 4`, and that wide-char still goes through the UTF-8 path.